The nearby-beacons list screen registers a listener for the screen turning off, but nothing ever reads what it records and it is never released. When the screen is closed, Android reports a leaked receiver. I want that leftover listener gone so the screen opens and closes cleanly. Scanning, the animations and the announcement should behave exactly as they do today, including restarting the scan when the user comes back to the screen.

In `onCreate`, after the Bluetooth checks, the activity builds an `IntentFilter` for "android.intent.action.SCREEN_OFF" and registers `mReceiver`. The device-without-adapter branch calls `finish()` and returns before this point. The receiver's only job is to set `isScreenOff` to true, and `onResume` clears it after `scanLeDevice(true)`. No code in this class reads the flag, so it never decides anything. Nothing in this class calls `unregisterReceiver(mReceiver)` either, so the registration is never released. So every time the activity is destroyed, the framework probably logs a leaked IntentReceiver. Another class would also need to reach this private field, which seems unlikely, but I will check that nothing outside refers to it.

One option is to keep the receiver and add a matching unregister in `onDestroy`. That would keep code that has no effect. Removing the receiver, the flag, the registration, the reset in `onResume`, and the now-unused `BroadcastReceiver`, `Intent` and `IntentFilter` imports is simpler and leaves behavior the same. The early-return comment mentions registering the receiver, so I need to reword it to list only what that return skips now: the animations and the announcement. A test should check that opening and finishing the screen logs no leaked-receiver warning. It should also check that turning the screen off and back on still restarts the scan in `onResume` under whatever condition already guards it.